The record navigation callback fails to build here because two of its dispatch kinds depend on types that nothing in this tree builds. The callback should compile without them, and the logic for those two kinds should remain on record in the file.

Today `RecordNavigationCallback.invoke` switches on `kind`. Kind 3 casts `target` to `EventCallback` and passes it a `ResponseFeedbackAction`. Kind 17 returns a `LambdaDisposable` built from an `InstrumentationComponentViewModel` with the argument 10. Those four imports are what block compilation, and no other branch uses them, so I drop the two branches and their imports from the live class and leave the other kinds alone. Stubbing the four types would be the other route, but that adds fake API surface. Parking the two branches under an explanatory comment keeps them readable and easy to restore.

The parked block repeats the class name and places imports after a declaration, so it must never be compiled. I still need to check how the build keeps it out. I also need to check what the live `when` does now for kinds 3 and 17, which have no branch, and whether any caller still passes them. A test should confirm that the class compiles and that the remaining kinds, such as 4 and 18, dispatch as before.